In the channel list, scrolling to the bottom can ask for the next page again while the previous request is still in flight. Pages can then arrive and be appended out of order, or be skipped. Every page that lands also resets the highlighted row, which pulls the user's selection away as they scroll. Pages should load one at a time and in order, and only the first page should set the initial highlight.

Right now callMore increments page and fires getChannelList (or the other list fetch, depending on tabPos) whenever page isn't -1. Nothing stops a second call while a request is outstanding. Responses can then come back out of order, alChannels gets rows appended in the wrong sequence, and page runs ahead. In the channel callback, setNextFocus also runs after every page, so later pages move the highlight the user already has. I'll add a loading flag. callMore sets it and skips work while it is set. Each ajax callback clears it first thing, before the status check, so a network error doesn't leave the list stuck. In the channel callback, setNextFocus should only run when focusPos is still -1, meaning only the first page picks a row.

The same pattern exists in the home, movie and player screens, so they need the same guard. A test should trigger callMore twice before the first response and check that only one request goes out. It should also check that focusPos survives loading a second page.